The detailed receipt mapper (OrderSummaryMapper) no longer compiles. The order model, the receipt UI model and several collaborators it depends on now use different names, and the mapper still refers to the old ones. The order details screen cannot build its detailed receipt until the mapper matches the current APIs. The receipt must look exactly as before: the same subtotal rows, discounts, fees, tips, vouchers, credit, donations, card-fee wording, total, payment row and placed date. No behaviour should change along the way.

Today the mapper reads the order through names the order model no longer exposes. It reads restaurantInfo.restaurantName, information.timestamp and totals.total, tip, voucher and paidByCredit. It reads paymentAdjustments, payments, fees.deliveryFee and fees.deferredFee. It builds ReceiptUiModel pieces with parameter names that have also moved: type/value on SubTotalUiModel, type/text on PaymentUiModel, and imageState, itemsList, subTotal and placedDate on the detailed model. Its out-of-stock collaborator is typed as GetDisplayItemSelectorItemOfferMessage with a create method. The VariantStringPicker and payment method code imports point at packages that are probably stale. The logic is sound; only the vocabulary is wrong, so nothing here resolves.

The cause is a rename across the order domain and the receipt UI model. My job is to bring the references up to date, not to redesign the mapping. I will map each old name onto its current counterpart. That means displayName, timestamp, totalToPay, tips, vouchers, accountCredits, adjustment, paymentItems, fees.delivery and fees.deferredPayment. For the UI side it means name/price, title/name, and restaurantImage, menuItems, outOfStockUiModel, subTotalLines and orderDate. The out-of-stock dependency becomes BasketUiMapper, called through toBasketUiModel, and the menu item factory now takes item instead of order. The neighbouring OrderDetailsBodySuccessUiModelFactory is being brought in line with renamed parameters too. That file is my caller, so its call to map(order, resolvedLocation) has to keep working.

One option is a thin adapter that keeps the old names alive. I prefer renaming in place. An adapter would hide the real model and rot the next time it moves. There is one collision, though. The file already has its own PaymentMethod type, used for PaymentMethod.OneAppPayment, and the payment method code now lives in app.order2 under the same simple name. I will import it with an alias as PaymentMethodCode. That keeps the existing usages unchanged and avoids a clash with the local sealed type.

A few details need care beyond plain renames. The date formatter now takes an epoch in milliseconds and a timezone instead of a ZonedDateTime. I will keep the existing orderTimestampToZonedDateTime conversion, go through toInstant().toEpochMilli(), and pass consumerInfo.timeZone as timezone. That gives the same instant, with zone handling left to the formatter. The service charge feature's isEnabled is now a function, so the card-fee check calls it. Everything else should stay put. The card-fee match stays on FeeType.FEE, PaymentFeeType.CARD_FEE and a non-empty description. Donations are filtered by FeeType.fromValue, which returns null for unknown types, so those are simply skipped. Discounts and fees are shown only above zero, and tips, vouchers and credit likewise only when greater than zero. The payment row returns null when totalToPay is at or below zero. Cash orders stay unpaid.

Beyond this file, I still need to check the other callers of the renamed ReceiptUiModel fields and of BasketUiMapper. Any tests that build Order fixtures with the old field names will need updating too.

Tests should pin the output, not the plumbing. I want a zero total to stay visible, and cancelled or declined orders to carry the false flag. A card fee with a description and the flag on should use that description; with the flag off it should use the generic service charge label. Donations should come out green with their own labels. Multibuy and restaurant discounts, vouchers and credit should be formatted as deductions. A non-positive totalToPay should drop the payment row. A charged order with no payment items should also give no row. The placed date should format to the same string as before for a known timestamp and zone.